The view-state proxies in the app, including the registration-flow proxy, each sit on an in-house view-state base whose API is not consistent from class to class. The strategy state, the "no view attached" check and the view collection all go by different names in different files. We want these proxies on the standard Moxy view state (com.arellomobile.mvp), using its own strategies and view list. Commands must still be queued and replayed as they are today, so that calls made while no screen is attached still reach the screen when it comes back.

Today the proxy extends CommandViewBase<RegistrationFlowView>. Every method builds a command and calls viewCommands.getStrategy(command).beforeApply(viewCommands.state, command). It returns early when hasNoViews() is true, forwards the call to each entry in views, and then runs the matching afterApply. The other proxies that change alongside it use the same base, but they reach it in different ways. One passes viewCommands.commands instead of viewCommands.state and checks hasNotView(). Another goes through commandQueue.strategyFor(...) with commandQueue.tag and isSkipped(). This drift is what I want to get rid of. Each proxy ends up with its own calling convention for the same pattern, and none of them is the library's.

My plan is to rebase onto Moxy's MvpViewState and use what it exposes. mViewCommands.beforeApply(command) and mViewCommands.afterApply(command) handle the strategy lookup themselves, and mViews is the attached view collection. I could keep the in-house base and only rename its members so they match across files. That still leaves a private copy of what the library already provides, and the proxies would keep depending on it. Moving to MvpViewState removes that dependency.

For the no-view check I write mViews == null || mViews.isEmpty() inline. I do not yet know whether the library guarantees a non-null collection at every point the proxy can be called, so the null guard covers that case. The ordering stays as it is. beforeApply runs before the early return so that calls made while detached still reach the strategy. afterApply runs only after every view has received the call. The comments in the class describe that ordering, so it has to survive. The loop variables and the direct viewRegistry calls stay as they are. When renaming views to mViews, I need to avoid changing the wording of the comments by accident.

The strategies need the most care. AddToEndStrategy2 becomes AddToEndSingleStrategy, and SingleStateStrategy now comes from the library package. LoadingCommand keeps app.ui.mvp.ReplaceOnAddStrategy, which is the only strategy in this class that stays local. It probably has to satisfy the library's strategy interface now, and I still need to check that. I also need to confirm that AddToEndSingleStrategy removes old entries in the way AddToEndStrategy2 did. RequestUnknownErrorCommand and RequestUnknownErrorWithCodeCommand share the tag "showRequestUnknownError" but are different classes. If the two strategies match old entries on different keys, one of these commands could start replacing or keeping the other where it did not before.

Other things have to change too. The sibling proxies shown (RegistrationViewProxy, JalveDorViewState2, BettingViewState) move in the same way, and so do the further files that are not listed here. The build needs the Moxy dependency. The ViewCommand constructors keep their (tag, strategy class) shape, so I need to check that the library's ViewCommand accepts exactly that. Once nothing imports app.di.registry anymore, that package may be removable, but I should confirm it has no other users before deleting it.

A test should attach a mock RegistrationFlowView and call a few methods. It should assert that each call reaches the view once with the same arguments, including the errCount that is stored in the field named year. Then it should detach, call showLoading twice and showGenericError twice, reattach, and assert what gets replayed. showLoading should show only the latest state under ReplaceOnAddStrategy, and the two errors should follow AddToEndSingleStrategy. It should also pin down how showGenericError and showErrorWithMessage interact when both are queued under the shared tag.